The sharing class that handles QQ and WeChat shares refers to a Glide disk-cache setting through an unclear name (`s.d`) and logs errors through `LogUtils`. That does not line up with the rest of the app, which uses `AppLogger` and Glide's readable API, and it probably no longer builds. Sharing should keep working exactly as it does now. Remote share images should still be fetched and cached before handing off to QQ or WeChat, and QQ errors should still be logged. The class should compile against, and read like, the rest of the project.

This manager loads the share image as a bitmap with `ImageLoader.with(context).asBitmap()` in two places. One is the QQ path, taken when `shareBean.getImg()` is non-empty, which loads into a `QQImageSaveTarget`. The other is the WeChat path, which loads either the image or the icon URL into a `WechatShareTarget`. Both calls pass `diskCacheStrategy(s.d)`, where `s` is imported from `com.bumptech.glide.load.b`. That name says nothing about which strategy is meant. `onError` logs `errorCode + "," + errorMessage` through `LogUtils.getInstance()`. Elsewhere in the codebase the logger is `AppLogger.getInstance()`, so `LogUtils` is probably stale here.

Other call sites make the same move. They replace `s.d` with `DiskCacheStrategy.RESOURCE` from `com.bumptech.glide.load.engine`, so I do the same in both places here. That keeps caching consistent across the app and avoids guessing at a different strategy. Picking another one, such as DATA or ALL, would change what lands on disk for bitmap loads, and nothing here asks for that. The targets, the load URLs and the surrounding branching stay as they are. In `onError`, I switch to `AppLogger.getInstance().log(...)` and keep the same message text. I still need to check that `AppLogger` exposes a `log(String)` method. The other files call `error(e)` for exceptions, which does not prove `log` exists. The toast and the resets of `ShareTracker`'s source and platform to `None` remain unchanged.

To verify, the class must compile, and two image shares need checking. A QQ share with an image and a WeChat share should both still reach their targets with a bitmap. Where `getImg()` is empty, WeChat should fall back to `getImageIconURL()`. Triggering a QQ `UiError` should show the failure toast, log the code and message, and reset the tracker.